The image preview's drawable target is typed to accept any resource, but it only works with a Drawable. Anything else fails at runtime with a cast exception, not at compile time. It also requires a non-null thumbnail URL, so images without a thumbnail can't be previewed. The target's type should say it handles drawables, and a missing thumbnail should be allowed.

Right now DrawableTarget extends ImageViewTarget<Any>. Both setResource and onResourceReady take Any and immediately cast to Drawable. The onResourceReady comment even warns that the resource "must be a Drawable, or the cast throws." So the generic parameter tells the compiler and every call site nothing. A Glide request that loads a bitmap or some other type into this target would compile and then crash. The fix is to declare it as ImageViewTarget<Drawable> and tighten setResource, onResourceReady and the Transition parameter to match. That way the compiler rejects a mismatched load. The alternative is keeping Any and adding an `is Drawable` check with a fallback, but that just hides a wiring mistake instead of preventing it. The existing casts become redundant. I'll leave them, since they're harmless. Callers that build this target with a request of a different type will probably now fail to compile, and those call sites still need a look.

The second issue is thumbUrl, which is declared as a non-null String. Some preview items probably have no thumbnail, so I'm making it String? in both the constructor and the field. PhotoLoadTarget has the same field and parameter, so it gets the same nullable change to keep the two targets consistent. I still need to check every place either class reads thumbUrl and make sure each handles null rather than dereferencing it. For tests, a drawable load should still set the image and its intrinsic size should still be read. Constructing either target with a null thumbUrl should work without throwing.